The revert handler in the spreadsheet mapper frame keeps the file factory in a local variable named `movFactory`. That name says nothing about what the object is: it is an XML data object factory taken from the tree's root node. This makes the revert path harder to read and maintain. I'd like the local renamed so it plainly describes an XML factory. The revert behaviour itself must not change, including the confirmation prompt and the reload from the persisted file.

The revert path takes the root node from `editorPanel.getDataObjectSource()`, casts it to `RdfDataObject`, and casts its factory to `XMLDataObjectFactory`. It keeps that factory in `movFactory`. The code then checks `getfPersisted()` for null and asks "Revert All Changes?" with a yes/no dialog. On yes it remembers `getXMLFile()`, reloads the editor tree from the persisted file, and sets the file name back on the new root's factory. The logic is fine. The problem is that `movFactory` does not say what it holds, and its meaning is unclear. This belongs to a wider cleanup of local names; the drag code is getting `rows` instead of `objs`, for example. So I'll rename the local to `xmlFactory`, which matches its declared type.

This is a rename only. I'm leaving the casts, the null check, the dialog and the ordering exactly as they are. Every use of the old name inside the method has to change: the declaration, the persisted check, the file-name read and the `reloadFrom` argument. After the reload, the code gets the factory again from the new root node through `rdo`. That is correct, because the old factory belongs to the tree that was replaced, and it has to stay that way. No test is needed beyond confirming that the code compiles and that reverting still reloads the persisted file and restores the current file name.